The shared callback class that serves the refresh footer, ExoPlayer extractors, HLS chunk extractors, cache keys and bundle restoration will not build against the libraries the app actually uses. It refers to a footer interface, refresh host and null-check helper that do not exist there, to short static helpers whose meaning is unclear, and to the footer widget at a package path that has moved. I want the class to compile against the real SmartRefreshLayout, Kotlin runtime and ExoPlayer APIs, with each method keeping its current per-type behaviour, so refresh footers, media extraction and bundle restoration work again.

This class implements eight unrelated interfaces and picks behaviour from its `type` field. Today it claims to implement `footer.FooterFactory` with `createFooter(Context, RefreshHost)`, null-checks through `reflect.ReflectionIntrinsics`, and delegates the ExoPlayer methods to helpers like `b_2.b()`, `b_2.a(this, uri, map)`, `FlvExtractor.a()`, `PsExtractor.a()`, `MediaParserHlsMediaChunkExtractor.a(...)`, `a_2.a(dataSpec)`, and `StarRating.b(bundle)`. What those helpers do is unclear, and none of them matches a public API on the real classes. It also imports `DefaultFooter` from `module.dec`, but that class now lives under `module.home.dec`.

The fix is to point each piece at the public API it stands for. The footer is built through SmartRefreshLayout's `DefaultRefreshFooterCreator`, so I implement that and rename the method to `createRefreshFooter(Context, RefreshLayout)`. The footer logic stays the same: every branch reads a `DEFAULT_FLAG`, null-checks both arguments, and returns `new DefaultFooter(context)`. Null checks go through `kotlin.jvm.internal.Intrinsics`, with the same argument names and messages as before. For the extractors I use each class's `FACTORY.createExtractors()`. Bundle restoration goes through each type's `CREATOR.fromBundle(bundle)`. The cache key uses `CacheKeyFactory.DEFAULT.buildCacheKey`, and the HLS method calls `MediaParserHlsMediaChunkExtractor.FACTORY.createExtractor`. That last call declares `IOException`, so the override has to declare it as well.

An alternative is to write shim classes named `FooterFactory`, `RefreshHost` and `ReflectionIntrinsics` so the class compiles unchanged. I'd rather not. SmartRefreshLayout only calls a `DefaultRefreshFooterCreator`, so a look-alike interface would compile but never be invoked. The sibling classes that build headers and footers need the same fix anyway, and using the library types keeps them consistent. The `@Override` comment on the footer method still names `footer.FooterFactory` and is worth correcting while I'm here.

Some edge cases need care. For type 10, I map `b_2.b()` to `ExtractorsFactory.EMPTY` and change the comment to say it gives no extractors. The old comment said it gave the library default set, so I need to confirm which one is really intended. If any caller sets type 10 and expects real extraction, returning no extractors would break playback. For the `createExtractors(Uri, Map)` overload, every branch now calls the no-argument `createExtractors()`. That is what the interface's default method does, so `uri` and `map` are ignored, and the comment above the switch no longer describes it accurately. In `createFooter`, `case 3` sits after `default` but is still matched. The `onError` null check on a concatenated string cannot fail, even when `getMessage()` is null, and I leave that as it is.

Other files need the same treatment. At least `AdCallbacks`, `k_2` and `g_2` use the old footer and header creators, intrinsics helpers, refresh types and `module.dec` imports. `k_2` and `g_2` also import `extractor.b_2`, which has to go. In `k_2`, the `SmartRefreshLayout.t(...)` call becomes `setPrimaryColorsId`, and its `INSTANCE` reads become `DEFAULT_FLAG`. I still need to check the remaining classes for leftover references to the old packages.

A test should check that `createRefreshFooter` returns a `DefaultFooter` for types 1 and 3 and for some other value, and that a null host throws. It should check that `createExtractors()` returns an FLV extractor for 11, Ogg for 12, PS for any other value, and exactly what 10 returns. It should check that `fromBundle` round-trips a `LiveConfiguration` for type 5, the three rating types for 6 to 8, and `DeviceInfo` otherwise. Finally, `buildCacheKey` should equal the default key for the same `DataSpec`.